The Fahrenheit preference test in PrevisionesTest switches action-bar tabs by hand: it selects the tab and then idles the main looper, twice. The tab-selection helper in PrincipalActivityTest already does this. Tab switching should work the same way everywhere, so the test stays short and consistent.

Right now muestraFahrenheitElegidoEnPreferencias selects tab 1 through getActionBar().selectTab(getTabAt(1)) and then idles the main looper before it clicks menu_configuration. It does the same for tab 0 after setting the temperature preference. PrincipalActivityTest has a seleccionar helper that takes the activity and a tab index, selects the tab and idles the looper. It also returns the activity, so the configuration click can chain straight off it. The helper is private, so I'll make it package-private and add a short doc comment saying it selects a tab and lets its fragment show. Both test classes are probably in the same package, but I still need to check that.

The assertions don't change: after the switch back to tab 0, Madrid's first row should still read "48 ºF". Once the shared helper handles the tab changes, the explicit Looper use in this test goes away. That may leave the Looper import unused. Robolectric's shadowOf is still needed for getNextStartedActivity.